When a payment result ends in an error, the failure handed to the callback is built by an unclearly named helper from an unrelated passport error package. The payment code should turn errors into payment failures itself, so this path is readable and not tied to another module.

Today ResultRouter handles code 18 inline. It reads PaymentFailure.CREATOR into a local it never uses, then passes callback.onError whatever a_2.u(error) returns from the passport performer error package. ErrorDelivery.deliver does the same thing for the other codes, such as 16, 19 and 21, that it is given. The dependency is the problem: nobody reading the payment flow can tell what that helper does. I prefer a named conversion on PaymentFailure, PaymentFailure.from(error), used at both call sites, over keeping the helper and wrapping it locally. That keeps the conversion in one place that belongs to payments. I still need to check that from produces the same failure the old helper did for every error shape. I'm leaving the unused creator local as it is for now.

ResultListAction now lives in the banks package, so this file's import has to point there. Other users of it probably need the same update. A test should check that code 18 calls onError with a PaymentFailure built from the given error. It should also check that this matches what ErrorDelivery delivers for its codes.